Preference keys such as the unread-message counter and the cheque-alarm day offset are typed as raw string literals in several classes. One misspelling would silently split a setting in two. I want every key to come from one shared place in SettingHelper, as the unit key already does, with existing saved values still read.

Today RepeatingAlarm writes the message counter under "main_msg_counter" and reads the look-ahead offset under "check_alarm_day". Nothing but convention ties those strings to whoever else touches them. The same holds for "main_alarm", "main_alarm_time" and "application_mode", which are spread across AlarmController, AlarmStarter, Const and the Application class. SettingHelper.UNIT already shows the pattern the codebase prefers: a named key on SettingHelper. So I follow it with MESSAGE_COUNTER and CHECK_ALARM_DAY here, and ALARM_CONTROLLER, ALARM_TIME and APPLICATION_MODE elsewhere. I am not introducing an enum or a new wrapper.

The key constraint is that each constant must hold exactly the old string. Otherwise installed users lose their alarm state, their counter and a non-default checkDay, and fall back to defaults such as -1 or true. I still need to check the values in SettingHelper. The class that reads the counter on the UI side also probably needs the same switch. While in the Application class, I also give the unclear static field `kir` a descriptive name and update its uses. A test should write each setting through the constant and read it back, and should confirm that a value stored under the old literal key is still picked up.